The Compose restart lambdas in the chart screens, ShishenGodTableRowRestart among them, are typed against the opaque interfaces e4.e_2 and e4.c_2 and return q3.y_2.a. Nobody can tell from the signatures what they take or return. They should use the standard Kotlin function types and Unit, so the code reads clearly and matches what the Compose runtime and callers expect.

ShishenGodTableRowRestart captures the rows, lookup map, color, width, height, a mapper and extras, plus the changed flags. When invoked with a Composer it calls ChartScreensKt.ShishenGodTableRow with those values and with updateChangedFlags(changed | 1). Its own type is e_2, the mapper is c_2, and the result is y_2.a. From how they are used, these are probably a two-argument function, a one-argument function and the unit value, but the names say nothing. I want to swap them for Function2, Function1 and Unit.INSTANCE. The fields, the invoke logic and the flag handling stay exactly as they are, so only the types and the return value change.

This has to happen in every sibling restart class at once. That includes DataPanelLambda, ChangshengTableRowRestart, CompactSelectRestart, ChartFormScreenRestart and ChartScreenCall, where the zero-argument callbacks typed as a_2 become Function0. Converting piecemeal is worse, because constructor call sites still pass the old types. ChartScreensKt.ShishenGodTableRow and the places that build this object probably need their parameter types updated too, and I still need to check that. A test should check that invoke returns Unit.INSTANCE and still passes the captured arguments through with bit 0 set in the flags.